BookstandManager leaks resources. The file output stream used when writing a file is never closed, whether the write succeeds or throws. The database handles opened when adding or removing a favorite are also left open. Over repeated use, these leaks can exhaust file descriptors or trigger leaked-connection warnings. Every such resource should be released after use.

In the file-writing routine, a FileOutputStream `fos` is written inside a try block. The catch clauses only print the stack trace, and nothing ever closes the stream. So both a successful write and a failed one leave the descriptor open. I want the close in a finally block so it runs on every path. It needs a null check, because the stream may never have been created if opening failed. The close call can itself throw IOException, so it needs its own try/catch that prints the trace, matching the existing style. I am deliberately leaving the `writeSuccess = true` behaviour after the try alone.

In `addFavorite` and `removeFavorite`, a database handle `db` is opened, used for a single insert or delete, and then abandoned. Closing it right after the operation matches how short-lived these methods are. `getFavorites` probably deserves the same check. A test should confirm that repeated favorite toggles and file writes do not produce leaked-resource warnings.